The case list screen's presenter is moving to a view contract built around filter summaries, since the rows it shows are filter summary beans. Its Dagger factory still asks for the old case list view, so the injection wiring no longer lines up with the presenter's constructor and the module can't build. The factory should accept and supply whatever view type the presenter now expects, on every creation path it offers, so that the case list screen still gets a working presenter with its view and API injected.

Today CaseListPresenterFactory keeps a Provider<CaseListView> next to a Provider<DoctorApi>. It passes the view into the CaseListPresenter constructor through three static paths: provideInstance, which calls both providers, create, which wraps the providers in a new factory, and newCaseListPresenter, which takes a view and an api directly. CaseListPresenter's constructor now takes a FilterSummaryView, and its callbacks use that interface's method names, such as showFilterSummaries and handleError. So every place in the factory that types the view as CaseListView stops compiling.

The smallest fix that fits the presenter is to switch each of those types to FilterSummaryView: the field, the constructor parameter, and the three static signatures. I keep the factory's name and the helper name newCaseListPresenter, because the presenter class keeps its name and callers refer to these. I don't want to bridge the old view with a cast or adapter. That would hide the contract change and leave two view types to keep in sync. ChitchatPresenterFactory and PlanPresenterFactory get the same one-for-one view-type swap, so I'm following that pattern.

Outside this class, whatever module or component supplies the view still needs a look. It has to provide a FilterSummaryView now, and the activity or fragment behind the case list probably has to implement that interface. A test should check that get() and provideInstance hand the presenter the exact view and api the providers return, with a fresh presenter on each call. It should also check that newCaseListPresenter builds a presenter from a FilterSummaryView it is given directly.